In the sticker view that works with StickerBitmapManager data, several overridden methods use vague parameter names such as bean, function, id and view. These names do not say what the value is, whether an id is an asset id, or whether a list holds sticker data. They also probably differ from the names in the interfaces being implemented, which makes named-argument calls confusing and triggers compiler warnings. The methods should use clear names that match their interfaces, with no change in behaviour.

Today `getStickImageView(id)`, `setCurrentStickView(id)`, `initSticker(bean, function)` and `touchChild(view)` work, but the names are loose. `id` is really an asset id, since it goes to `getStickById` and is compared with `assetId`. `bean` is a list of sticker bitmap data, and `function` is the optional callback that goes to `initUI`. In Kotlin, named arguments resolve against the static type, so a name that differs between an override and its supertype gives a warning. A caller that names an argument may also compile against one type but not the other. The interfaces are being tidied at the same time, for example `sticker` and `show` in StickerLayout, so the overrides should follow.

I am renaming parameters only. Each body keeps the same logic. The `configData != stickerBeans` guard, which stops the list from being cleared before it is copied when the same list comes back from move2Bottom1Layer, stays as it is. So does the 500 ms debounce in `touchChild`, which uses the absolute value of the time difference. Naming the string parameter `assetId` also makes it easier to tell apart from the `setCurrentStickView` overload that takes a view. For `touchChild` and `initSticker`'s first parameter I still need to check the exact names in StickerLayout so that they line up.

I also need to search for callers that pass `bean =`, `function =`, `id =` or `view =` by name, because those calls would stop compiling. For tests, the build itself should show no supertype-name warnings for these overrides. Existing behaviour tests, covering a same-list `initSticker` that keeps its contents and a second tap within 500 ms that is ignored, should pass unchanged.